The composable code for the outlined text field defaults, and the other UI code that drives the Composer, calls the Composer through one- and two-letter method names such as T, g, h, d, i, x, N, P, w, q, S, p, r, K, H, c0 and k. Readers cannot tell which call starts a group, which checks for a changed argument and which reads a remembered value, so the dirty-bit logic is very hard to follow or review. Each Composer call should read as what it does, with the composition behaviour left exactly as it is.

In the outlined text field defaults, the border method a and the decoration method b follow the usual restartable composable pattern. They open a restart group, build a dirty word from per-argument change checks, skip when every slot reads "same" and the composer allows skipping, and otherwise run a defaults block and the body. At the end they close the group and hand the returned scope a restart lambda (cn1 or dn1). All of this goes through Composer methods whose names say nothing. The comments already spell out the masks, for example 0x2492493 against 38347922 and 0x12492493 against 306783378, but they have to refer to calls like composer.x(), and that is where the meaning gets lost.

The fix is to give the Composer methods the names of what they do and use those names at every call site. T becomes startRestartGroup, r becomes endRestartGroup, S becomes startReplaceGroup and p becomes end. x becomes getSkipping, N becomes skipToGroupEnd, P and q become startDefaults and endDefaults, and w becomes getDefaultsInvalid. In the other files K becomes shouldExecute, H and c0 become rememberedValue and updateRememberedValue, and k becomes consume. The comparison calls need care. h takes a boolean, g takes an object and d takes a float, and all three compare against the previous value, so they become overloads of a single changed. i does an identity comparison and becomes changedInstance. Keeping that split matters, because TransitionComposables picks between g and i from the 0x200, 0x1000 and 0x8000 bits, and those two checks must stay different methods.

I could leave the names alone and add comments, or put thin named wrappers around the short names. Comments rot, and wrappers would leave two names for one operation. Renaming on the Composer type itself is probably the cleaner move, with every call site in the project updated at the same time. The Composer declaration and any implementation still need a look to confirm the new names and overloads land there. Other unclear names such as nx1, tk.x, ll2 and ib.a are outside this rename, and I will leave them.

The overloads bring edge cases with them. composer.changed(false) has to resolve to the boolean overload, and changed(activeWidth) and changed(inactiveWidth) to the float one, so that primitives are not boxed into the object check. The literal null arguments currently go to i, so they become changedInstance(null). If they went to changed instead, resolution between the object and any other reference overload could be ambiguous, or could pick a different comparison. Every mask, shift and bit constant must stay exactly as it is: 0xc00, 0x380000, 0xfe3fffff, ~0x70000, 0xd80000 and the shifts passed on to ll2.a. The comments that mention composer.g and composer.x need the new names too, so they still describe the code.

Everything else follows from this. TransitionComposables, PaintMixUtils, MenuItemsContent and the remaining callers all have to switch in the same change, or they stop compiling. I also need to search for any leftover use of the old short names, including calls in Kotlin files.

For tests, compilation is the first gate. Beyond that, the behaviour to pin is that a and b skip only when the dirty word matches the stated pattern and getSkipping returns true. A defaulted activeWidth or inactiveWidth must still record the lower flag (524288 or 4194304) and must not call the float changed. The restart lambdas must still get the original changed and defaults values. A fake Composer that records call order could check that each method still produces the same sequence of group starts, ends and comparisons.